When a channel does not configure "channel_privacy_url" or "channel_agreement_url", the privacy prompt in YsxxControl quietly links to hard-coded studio example pages. Those pages are not the channel's real documents. The prompt should stop falling back to placeholder links and show only what the channel actually provides.

Right now YsxxControl reads privacyUrl and agreementUrl from params. If either one is empty, TextUtils.isEmpty swaps in a fixed example address before the CheckBox and the white TextView are built. The result is that a misconfigured channel still shows working-looking links that point to placeholder content. That hides the missing configuration and shows users the wrong terms. I am dropping the fallback entirely rather than inventing a different default, because there is no correct URL this class could know on its own. TextUtils then has no other use here, so its import goes too.

The edge case is an empty or null value, which now flows straight into the link text built for the TextView. I still need to look at how that text is assembled, probably through Html, and whether a null turns into the literal string "null". Other files may need to supply these values or validate them. A test should check that the link targets are exactly the configured values and never the old example addresses.